When a co-host on mic in a live room drops back to being an audience member, whether they tap disconnect or the disconnect comes another way, the local camera keeps running. The camera should turn off and the camera-state flag should be reset.

In two places, when mLivePresenter is a LiveAnchorPresenter and the user goes back to audience, the code hides mIvDisconnectMicDo, calls leaveRoom(false) on the anchor presenter, and puts a new LiveAudiencePresenter in its place. The second of these sits in a later callback block. Neither path stops the camera. It is probably opened through RCRTCEngine's default video stream when the user joins as co-host, so it stays capturing after they leave the mic. isCameraEnabled also stays true, which probably gives a wrong camera toggle state on the next join.

I plan to call RCRTCEngine.getInstance().getDefaultVideoStream().stopCamera() and set isCameraEnabled = false before leaveRoom(false) in both branches. That way capture stops while the stream is still tied to the room. I could put this inside leaveRoom instead, but that presenter may be used elsewhere with other teardown needs, so keeping the change at these two call sites is narrower. A test should check that after either downgrade path the camera is stopped and isCameraEnabled is false. It should also check that rejoining as co-host turns the camera on again.